The shop tests repeat the same small waits by hand. Some pause the main looper for a set time so an answer that shows nothing can arrive. Others poll for the retry warning dialog when the shop is unreachable. Each test writes these its own way, and the copies have already drifted. I want one shared way to express both waits, so the tests read the same and check the same thing.

In HomeTest, the ignored-answer case builds a deadline 1500 ms ahead and polls TestShop.waitFor until the clock passes it. CheckoutTest has its own private settle() that does the same for 500 ms. The retry check also differs between the two. CheckoutTest's retryShown requires the SweetAlertHelper dialog to be non-null, showing, and of WARNING_TYPE. HomeTest's language-switch case folds a non-null and WARNING_TYPE check into the same condition as the loading dialog closing, but never asks isShowing.

I'll move the timed wait into TestShop as settle(long millis). The duration becomes a parameter, so HomeTest keeps 1500 and CheckoutTest keeps 500. Both test classes will use TestShop.retryOffered(), which still needs a look to confirm it checks the same three conditions as retryShown. In HomeTest I'll split the wait: first for loading3 to close, then for the retry offer. If retryOffered checks isShowing, that test becomes a little stricter. CheckoutTest then loses its private helpers and the SweetAlertDialog import.